Compose screens currently turn their view-model state flows into Compose state through a project-local `CollectAsState` helper. Its entry points have inconsistent names (`collect`, `collectAsState`, `a`), and its return type is declared variously as `MutableState`, `CollectedState` or `State`. We want every screen content lambda, starting with the legal documents and navigation search screens here, to collect state the standard Compose runtime way. That gives one consistent, read-only `State` result across the app.

In this lambda, the legal documents branch calls `CollectAsState.collect` on the view model's `stateFlow` and stores the result as a `MutableState`. The navigation search branch calls the same helper on `getState()` and types it as `State`. Both values are only read afterward: the first inside ComposeLambdaDispatcher2, the second through `getValue()` cast to `UiStateHolder.UiState`. So nothing needs the mutable type. Other content lambdas go through differently named entry points of the same helper, which is the inconsistency I want gone. Rather than tidying the helper, I'll call the runtime's `SnapshotStateKt.collectAsState` directly. I'll pass null for the initial context, 0 for the changed mask and 1 for the defaults mask, so the default context is used.

The declared type becomes `androidx.compose.runtime.State`, fully qualified, plus an import of `SnapshotStateKt`. The collection stays in the same position, before the two effects that are keyed on `legalDocumentsFragment`. I'll update every other caller the same way. After that, `CollectAsState` probably has no users left, but that still needs a check before removing it. A test should confirm each screen still reflects flow emissions after recomposition, and that the initial value shown matches the flow's current value.